In mainProgram, getCanNotInputBitmap returns null for every digit. Any screen or control that wants to show a digit the player cannot enter gets no image, so those digits show blank or risk a null bitmap. Each of these digits should show a clear "not available" picture in the current skin's digit style.

Today getCanNotInputBitmap(int number) ignores its argument and returns null. Callers probably expect a real Bitmap, so a null either leaves the spot empty or fails wherever it is drawn. The digit art already exists per skin in gCellNumType[gUserCellNumType][number], so I build the marker from that resource. That keeps it matched to whichever skin the user picked and avoids drawing per-skin "disabled" images for every digit. I decode the digit and draw it at alpha 75 onto a fresh ARGB_8888 bitmap of the same size. Then I draw two red diagonals corner to corner, with a stroke width of a tenth of the image width so it scales with the art.

The decoded bitmap comes back in whatever density the resource yields, so sizing everything from digit.getWidth() and getHeight() keeps the cross aligned. Callers should still be checked to confirm none relied on the old null. A check should pin down that the method returns a non-null bitmap whose dimensions equal the skin digit's, for each valid number.